Several account and service actions report failure even when the server accepts them. Identity authentication, adding or removing an authorization, submitting a repair request and reporting an alarm all treat code 200 as success. But when the success reply carries no data, the caller gets an error instead of a result, so the user sees a failure for something that worked. A successful reply with an empty body should reach the caller as a success. Replies that do carry data should be delivered unchanged, and non-200 replies should still fail as they do now.

Five methods in ProprietorApi share the same shape: authenticateUser, addAuth, deleteAuth, saveRepair and reportAlarm. Each builds its request and auth header, calls the service, and maps the reply in a function. That function throws ApiException with the server's message when the code is not 200, and otherwise returns the reply's getData() directly. The result is then subscribed on Schedulers.io() and handed to an Observer<Object>. The comments say this outright, for example "passed through as is" and "without a null check".

The trouble is what happens when a 200 reply has no data field, which is probably common for actions like delete or report. The pipeline is probably RxJava 2, given the Function-style mapper and Schedulers.io(). RxJava 2 does not allow a mapper to return null. It turns that into a NullPointerException and delivers it to onError. So a successful server call ends in the observer's error path, and the caller cannot tell it apart from a real failure.

I want success with no data to arrive as an ordinary onNext. There are other ways to get there. I could filter out nulls, but then the observer gets only onComplete. Callers that do their success handling in onNext would silently do nothing, and I would have to check every one. I could switch these calls to a Completable or wrap the data in an Optional, but that changes the observer type for every caller. Emitting an empty string when getData() is null keeps the Observer<Object> signature and the onNext contract. Replies that carry data are not touched. The check stays inside each mapper, right after the code test, so non-200 replies still throw ApiException with the server's message first.

Some edge cases need attention. A caller that casts the emitted value to a specific type, or checks it with instanceof, would now receive a String where it would have hit the NullPointerException before. That was already broken, but I should still look at the callers of these five methods to see how they use the value. A server that sends an explicit empty value rather than omitting the field is unaffected, because only a true null is replaced. Other methods in the class that return getData() directly may have the same issue. I'm limiting this to the five write-style calls where an empty success reply is plausible, and the rest still need a look.

Four of the five methods' comments describe how their data is passed on, so I'll update all five to say the data is passed through, with "" when there is none. That way the comments don't keep claiming there is no null check. The saveRepair note about keeping the multipart path and the auth path in step stays as it is.

A test should point these calls at the test server and have it return code 200 with no data. It should then check that the observer gets onNext with an empty string, followed by completion, and that onError is not called. A second case should return 200 with a real payload and check that the same object comes through unchanged. A third should return a non-200 code and check that onError receives an ApiException carrying the server's message.